The Validator class has accumulated small readability problems. Some variable names are misleading or unclear. The local that holds the scanner step read from the "ds" system property is called `delta`. The caught exception in the main handler is called `nobody`. The XML buffer in `writeResFile` is called `res_`, which sits next to the field `res`. The code also boxes an int through the deprecated `new Integer` constructor and calls `res.getMessage()` and throws the value away. This should be tidied up with no change in behavior, so the code is easier to read and builds without deprecation warnings.

Right now the output scanner setup reads the "ds" system property into a local named `delta`, falls back to 1 when the value is not numeric, and passes it to `SpecialScanner`. The property and the comment both say "ds", so naming the local `ds` keeps the code and its documentation in line. In the top-level handler the caught exception is called `nobody`. The handler prints the stack trace to the aux file when `args.length > 4` and always to stderr. Calling it `unexpected` says what it is: an exception nobody planned for.

`Result(JudgesResponse, int)` does `this.set = new Integer(set)`. That constructor is deprecated, and autoboxing gives the same value through `Integer.valueOf`. The only difference is that the boxed object may be a cached instance. That matters only if something compares `set` by identity with `==`. I should probably check how `set` is compared elsewhere in the project before I rely on this. In `writeAuxFile` the first statement is a bare `res.getMessage()` whose result is unused. Dropping it is fine as long as `getMessage` has no side effect the aux output depends on. I should confirm that in `JudgesResponse`. The local `res_` in `writeResFile` reads like a typo for the `res` field it sits beside. Renaming it to `xml` says what it holds: the result document for PC2.

None of this should change behavior. The written XML stays the same text, with the same outcome and security attributes. The stack trace handling stays as it is. The default value of 1 for `ds` stays. A test should pin this down. It should check that the written result file is byte-identical for a known `JudgesResponse`, and that a `Result` built with an int reports the same `set` as before. It should also check that an invalid "ds" value still leaves the scanner with a step of 1.